The logo editor keeps its state in static fields on AppUtils whose names say nothing about what they hold. adRequestCount holds the background colour, bannerWidth holds the brightness, and fileNameTemplate and appLabel hold the monogram letters. This makes the editor code and its tests misleading and easy to get wrong. The fields should be named after what they actually store.

AppUtils has six public statics that the logo editor uses as shared state. DorraTraDialog resets them each time it is created: adRequestCount gets black, bannerWidth gets 14, fileNameTemplate and appLabel each get a random character, and lastVisibility and screenDensityFlag get -1. The listeners then read and write them. FilterClickListener stores the picked background colour, BrightnessClickListener and ViewColorListener handle brightness, and TextInputClickListener2 handles the two letters. The names look like ad, banner and file settings, so a test such as assertEquals(red, AppUtils.adRequestCount) reads as nonsense. I am renaming rather than wrapping the fields in a new state object. That keeps behaviour identical and keeps the change mechanical.

The new names are logoBackgroundColor, logoBrightness, leftLogoLetter, rightLogoLetter, leftLogoColor and rightLogoColor. Which side is which follows the current drawable lookup: fileNameTemplate feeds circle_2_left_ and appLabel feeds circle_2_right_. The left and right colour pairing follows LogoEditorTest, where the left and right colours are asserted against lastVisibility and screenDensityFlag. Every reader, writer and comment has to move together, including the Javadoc in ViewColorListener and the comments in the dialog. The tests should still pin the same values under the new names, for example the confirmed brightness of 9 surviving a cancel.